XMP import has two problems. First, the default preset title built from the import time uses a 12-hour hour field. Imports made twelve hours apart can get the same title, and the digits do not sort in time order. The title should use 24-hour time. Second, the size check and the read both rely on `available()`, which may report less than the whole stream. A valid file can then be read only in part, and an oversized one can get past the 4 MiB limit. The whole file should be read, and any file over the limit should be refused.

The default title format is "'Imported_'yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker, so 01:30 and 13:30 render the same. Switching to HH gives the 0–23 hour and keeps the "Imported_" plus 14 digits shape the comment describes, so the comment stays accurate.

In loadXmpFile, after the header checks, the code compares dataInputStream.available() to IMPORT_IPTC_MAX_FILE_SIZE and then allocates a byte array of available() bytes and calls readFully. For buffered or non-file streams (content URIs, for instance), available() is only an estimate of what can be read without blocking. Its result can be smaller than the real remaining size, so the data gets truncated, and it can even be zero. The size gate is just as unreliable. I could sum skip() results or ask the file for its length, but the source may not be a plain file. So I read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. After each write I reject as soon as buffer.size() goes past the limit, so memory stays bounded near the limit. Since the test is a strict greater-than, a file of exactly 4 MiB still passes.

The bytes already used by the header check are not in the buffer, which matches what the old code did. changeXmpToIptcData gets the same kind of array it got before. Tests should cover three things: a stream whose available() understates its length still loads completely; a stream just over 4 MiB returns null; and a title formatted at a 13:xx time contains "13", not "01".